The ad account class does not compile cleanly because its listener handling uses several unrelated types. The stored listener is declared as one type, but the code that reads it, the extra listener list, the setup method and the public getters each expect a different type. The constructor also calls a setup method by a name that does not match the one the class defines. I want the account to take, store, fan out to and expose a single consistent listener type, the one the constructor already receives, so the class builds and callers get a predictable listener back.

Right now `Account` keeps its active listener in the `adInfo` field, declared as `AdStatusListener`. The paths that use it do not agree with that. The no-bid and no-high-price branches, and the start-of-load reset that calls `setCallback(null)`, read it as `AdStatusListener`. `getStatsRecorder` reads it as `AdCallbackTask`. `getAdInfo` returns `BaseAdListener` through a local `AdListener2`. The `adListeners` list holds `AdCallback4`, and `setupAdCallback` accepts `AdCallback4`. The constructor gets an `adListener3` argument and passes it to `setAdListener`, which does not match the setup method the class defines. None of these types line up, so the assignments and returns cannot type-check.

The constructor's argument is already `adListener3`, so I will make `AdListener3` the single type everywhere. That covers the field, the locals in the failure and reset branches, the `adListeners` list, the parameter of `setupAdCallback`, and the return types of `getStatsRecorder` and `getAdInfo`. The constructor will call `setupAdCallback` directly, so wrapping happens in one place. I could keep the old types and add casts, but that would only hide the mismatch and risk runtime cast failures. Choosing the type the caller actually supplies is the smallest coherent fix.

This only holds if some details check out. `AdCloseCallback`, the anonymous subclass assigned to `adInfo` in `setupAdCallback`, must be an `AdListener3`. Its constructor must accept an `AdListener3` and a `List<AdListener3>`. `AdListener3` itself must expose `onAdFailed` and `setCallback`, since the failure and reset branches call them. I still need to confirm each of these in the listener hierarchy. Changing the return types of `getStatsRecorder` and `getAdInfo` affects their callers. Any caller that relied on `AdCallbackTask` or `BaseAdListener` needs a look and may need updating elsewhere. I also need to decide whether a separate `setAdListener` elsewhere should remain or be removed.

For tests, I would build an `Account` with an `AdListener3` and check that `getAdInfo` returns the wrapping callback, not null. I would also check that `getStatsRecorder` returns that same instance. Then I would drive a load with no bid result, and again with no high-price config, and confirm the supplied listener's `onAdFailed` fires. Finally, I would start a load and check that `setCallback(null)` is called on the stored listener.